When a video element leaves the screen, tearing down its player takes several steps: pause it, empty the state that holds it, and then either give it back to the caller for reuse or release it outright if the screen's lifecycle is already destroyed. Each dispose site would have to repeat that order, and getting it wrong can leave a player playing or leak it. I want this handled the same way everywhere, for any Player type. Separately, layouts measured in Dp should be able to ask for `getMinHeight` directly.

Today the playback code creates players whose release is left to the caller, and each dispose effect would have to repeat the teardown on its own. The effect code dispatches to an ExoPlayer dispose step that takes a `MutableState` holder, a callback, a `Lifecycle` and a `LifecycleOwner`. I would rather keep the rule in one place than copy it into every effect. The order matters. Read the holder, and return if it is empty. Pause the player before clearing the holder, so nothing still plays while unreferenced. Then decide between releasing it and handing it to `onRelease`. I check both the passed `lifecycle` and `owner.lifecycle` for `DESTROYED`, because either can end first and a pooled player outliving a dead screen is the leak I want to avoid. Making it generic over `P : Player` lets ExoPlayer and any other player share it.

The second need is small. The existing `getMinHeight` takes a plain width, so Dp callers unwrap `.value` and wrap `.dp` themselves. I add a composable overload that does both. The new overload names `DynamicLayout` unqualified while the existing one uses the full model path, so I still need to check that the import resolves to the model type. It should, because the Dp overload delegates straight to the existing function, which takes the model `DynamicLayout`. Because `Dp` is an inline class, the two overloads probably do not clash on the JVM, but that also deserves a check.

Tests for the release helper should cover four cases. An empty holder calls nothing. With a live lifecycle the player is paused, the holder becomes null, `onRelease` runs once and `release` does not. If either lifecycle is destroyed, `release` runs and `onRelease` does not.